The traced methods in SObject are cluttered with redundant casts to Object. Examples are the boxed int index passed when building the join point in getFieldsToNull(int), the obj argument in equals, and the boxed return values handed to traceMethodExit in equals and hashCode. These values are already objects, so the casts do nothing. They add noise and draw redundant-cast warnings. The goal is to drop these needless casts so the tracing code reads cleanly, while keeping behaviour exactly the same. The same kind of cleanup is going on across the other generated model classes.

Each traced method in SObject builds a JoinPoint through Factory.makeJP and reports its result through traceMethodExit. In getFieldsToNull(int), the index is boxed with Conversions.intObject(i) and then cast to Object. In equals, the parameter obj, which is already declared as java.lang.Object, is cast to Object again. On exit, equals wraps its result with Conversions.booleanObject and hashCode wraps its result with Conversions.intObject, and both add an extra (Object) cast. The Conversions helpers return reference types, probably Integer and Boolean or plain Object, so each of these casts is a widening or identity conversion. None of them changes which overload is chosen or what happens at runtime. They are just noise, and they are the kind of thing static analysis flags as redundant.

I am keeping the cleanup narrow. I only remove the casts on the argument and return-value expressions that this task calls out. The (Object) this casts in getFieldsToNull are left alone here. Some of the other classes in this sweep keep those too, and removing them is a separate stylistic choice. One thing needs care: removing a cast must not change which overload is picked. If makeJP or traceMethodExit had overloads that differ in the type of that argument, the cast could be doing real work. So I still need to check the Factory and TracingAspect signatures before relying on these being pure no-ops. The same holds for the related edits in other classes, such as the cast on the return of getConnectorServices().getObject, which depends on that method being generic in its return type.

No logic changes. The try/catch blocks, traceMethodThrow, and the computation of return_value all stay as they are. A test should pin down that tracing still sees the same join-point arguments and exit values. For example, getFieldsToNull should still record the boxed index, equals should still record the compared object and its boolean result, and hashCode should still report the int it returns. Existing equals and hashCode behaviour should stay unchanged.